When Screen4 opens with a start value such as "PDF3", the test only checks the title, the visible document name and that no alert appears. Nothing checks that the screen's content view has a background. The test should catch a missing background so a regression in screen styling does not go unnoticed.

Right now startValueShowsItsMonthWithItsDocument in Screen4Test opens the screen through StartScreen4.open("PDF3"). It asserts the title "Screen4", the visible document "PDF3 Mar.pdf" and a null alert(). None of that looks at how the root layout is drawn, so the screen could come up with no background at all and the test would still pass. I want the test to pin down that the first child of the content container carries a background drawable.

I'll look up android.R.id.content through findViewById, cast it to ViewGroup, take getChildAt(0) and assert that getBackground() is not null. That needs the ViewGroup import and a static assertNotNull import. I don't check a specific color or drawable, because the exact value probably comes from theme or component settings I'd rather not couple to. If the content view has no child, the chained call throws, which also fails the test loudly, and that is acceptable.